Several model classes, including UpcomingEventReminderInfo, do their parameter null checks and field equality comparisons through a helper class, k_2, whose methods are called f and a. The names say nothing about what the calls do. These classes should use the standard Kotlin runtime helpers instead, so their null checks and equals logic are clear to anyone reading them.

Today UpcomingEventReminderInfo imports Sd.k_2. Its constructor calls k_2.f(null, "channel") as a parameter null check. Its equals method calls k_2.a to compare upcomingEvent and channel, and compares secondsTo directly with !=. The names f and a are unclear. The same pattern appears across many classes: ToolbarViewUpdate, FeatureFlag, PremiumAdSlot, the sign-in result types, TagDto and others. So I want one consistent replacement rather than a local wrapper in each file. The uses map directly onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. Writing a new local helper would only add another name to learn.

The replacement has to be exact, one call for one call, with no logic changes. The constructor still passes null with the name "channel", and equals keeps the same field order and early returns. The import changes in every affected file that imports Sd.k_2. Some files, such as PremiumAdSlot, use fully qualified names and need those rewritten too. Other files that aren't listed probably still need a look. A test should check that equals still treats reminders as equal or unequal by upcomingEvent, secondsTo and channel, including when those fields are null. It should also record what the constructor does with the null channel check.